Courses show their difficulty level only as bare text, and there is no compact way to see both how hard a course is and how far along it the learner is. We want a small round badge. It shows the level number (1–99) in the level's colour, sits on a soft disc of that colour, and is ringed by an arc for the share of the course completed. A finished course gets a full ring in the "done" colour. The badge should also be able to show the number in bold for emphasis. This lets lists and detail views show difficulty and progress at a glance.

This file already has the course rating pieces, including CourseRating and FieldLabel, plus a difficultyColor helper that maps a level to a colour. Nothing in it draws progress, though. The course details screen now computes a progress fraction (mastered topics over topicCount, or 0 when there are no topics) and a done flag from the course standing. A reusable visual that combines level and progress is the natural companion to that. I'll add a RatingDisc composable here so it sits next to the other rating widgets and reuses difficultyColor directly.

I plan to build it from a Box holding a full-size Canvas with the level Text centred on top. A Canvas is better than stacking a CircularProgressIndicator over a background shape: I need three layers (a tinted fill, a track ring in outlineVariant, and a round-capped arc starting at 12 o'clock), and I want them all sized from one ring thickness. I'll make that thickness 9% of the smaller dimension. The fill radius stops inside the ring. The track is drawn at the ring's centre line. The arc's bounds are inset by half the ring so the stroke doesn't clip at the edges. Completion overrides progress with a full 360° sweep in mathEmerald, so a finished course never shows a partial ring even if topic counts disagree.

On edge cases, I clamp progress to 0..1 so NaN-free but out-of-range values don't overdraw or sweep backwards. A sweep of 0 shows just the track. The disc gets a "curriculumRatingDisc" test tag so UI tests can find it. A test should check that the disc renders under that tag and shows the level as text. The fill-versus-arc geometry is probably easiest to review visually. Callers size the disc through the modifier, because the Canvas fills whatever space it is given.